The training approval presenter is typed against a mail-forwarding contract, even though it has nothing to do with mail. Several other form presenters (annual leave, travel, private car, overtime, file sending, project travel, special attendance) are likewise bound to unrelated mail contracts. Each presenter should use a contract named for its own form, so readers can tell which view goes with which screen.

Right now TrainApprovalPresenter extends BasePresenter<MailForwardContract.View2>, implements MailForwardContract.Presenter, and its constructor takes a MailForwardContract.View2. Nothing in the presenter is about forwarding mail. It uploads files, puts the returned ids under "attach", and sends the training form. The contract name looks like it was reused from somewhere else, and it hides what the view actually is. The same thing happens in the sibling presenters, for example DaysOffPresenter on MailFolderContract and TravelPresenter on MailReplyContract. So I am renaming them all together to form-specific contracts, with TrainApprovalContract for this one.

I want a plain rename: the same View2 and Presenter interfaces, only under new names. The presenter body, including the upload flow and the prefs setup, stays as it is. The contract files themselves have to be renamed, and every activity or fragment that implements or builds these View2 types must follow. I also need to check whether any real mail screen still depends on the old Mail*Contract names before removing them. No new behaviour is meant, so the main check is that the project compiles and the training approval screen still uploads and submits as before.